On startup the application builds its Dagger app component twice: once to inject the application and again to obtain the WorkManager worker factory. Workers therefore get dependencies from a second, separate graph, so app-scoped singletons are not shared with the rest of the app. Startup should build one component and use it for both purposes.

In onCreate, PTETutorial calls DaggerAppComponent.builder().application(this).build().inject(this). A few lines later it runs the same builder chain again to call factory() for the WorkFactory that is handed to WorkManager.initialize. Each build() produces a new component instance, so any scoped bindings are probably created twice. The WorkFactory, and the workers it creates, would then hold different singletons than the ones injected into the application. It also wastes the work of building a second graph.

The fix is to build the component once, keep it in a local AppComponent variable (which needs the import), call inject(this) on it, and then take factory() from that same instance. I could store it in a field for later access, but nothing here needs it outside onCreate, so a local variable is enough. The injection order and the WorkManager setup stay as they are. A useful test checks that a scoped dependency resolved through the worker factory is the same instance the application received.